The intro marks and training patterns driver reaches both screens by calling the navigator with a route name directly. For `training` that skips the path a user actually takes: open the menu, choose Settings in the drawer, tap the Training row. So nothing checks that the row exists or leads to the list. For `intro_marks` the comments wrongly say a settings row opens it, when no row or button does. The driver should reach the patterns screen the way a user would. Its comments should also say truthfully how each screen is reached, so the printed output reflects the real app.

Right now the driver calls `activity.navigator.navigate` twice, once with "intro_marks" and once with "training", and prints "navigate to …" each time. The inline comment claims the intro marks route is "the route the settings' Intro marks row opens", but nothing in the UI leads there. So the comment misleads. The training call is the real gap: the settings Training row is the user's way in, and a direct navigate proves nothing about that row.

For training I'll replace the navigate call with the user's taps, all inside the existing helpers. First I tap "Menu", then tap "Settings" scoped to the node `screen.find("ModalDrawerSheet")`, so I hit the drawer entry and not some other "Settings" text. Next I await `screen.findClickable("Training")` before tapping it. Settings may take a moment to compose, and the await gives a clear timeout message. The existing wait for "Intervals" then confirms the row landed on the list. This replaces the old "navigate to training" line.

For intro marks I keep the direct navigate, since there is no control to tap. I only correct the comment and the KDoc to say the driver navigates there as a link would, and that training is opened from the Training row. The order of events stays the same, and a fresh RunFixture is still created before the training part. What the run should pin down is that the Training row is clickable on the settings screen and that tapping it shows the pattern list containing "Intervals". If either fails, the run times out with a message naming the step.